The package-list entry class has fields and accessors whose names do not match what they hold. The package name sits in a "date text" field, the package id in a "position" field, the display name in a "thumbnail path", the icon file name in a "subtitle", the banner in a "note", the encrypted icon path in a "title", and the trending flag in "selected". Callers read the package name through a date getter, which is confusing and invites mistakes. Each field and accessor should be named for what it actually carries, with no change in behaviour.

Today the list-loading code in MainScreenActivity fills each FrameItem from a JSON object. It puts multi_apps_id into setPosition, app_name into setThumbnailPath, app_package into setDateText, app_icon into setSubtitle, app_banner into setNote, app_icon_url into setTitle and is_trending into setSelected. The click handlers then read getDateText as the package name, getPosition as the package id and getThumbnailPath as the title. RectFrameAdapter decrypts getTitle and joins it with getSubtitle to build the image address. All of this works, but none of the names describe the data, so every reader has to map them back to JSON keys by hand.

I want a straight rename: each field, getter and setter takes the meaning of its JSON key, and the class comment now describes one package of the package list. Comments at the call sites would not help much, because the misleading names would still appear everywhere. Keeping the types is deliberate. packageId stays a boxed Integer and trending a boxed Boolean, both null until set, and trending still has a setter and no getter. That keeps the change purely about naming. FrameConfig has the same problem and gets the same treatment. Every caller must move to the new accessors, and the compiler will point out any I miss.

One thing to check is whether FrameItem objects are ever written out through Java serialization and read back later. Renaming fields changes the serialized form, so stored instances would fail to read back. A test should parse a sample JSON object and confirm that each getter returns its own key's value. A second test should confirm that the click path still sets the package name, id and title correctly.